The Ethereum wallet screen fragment no longer matches the data-binding fragment base class it extends. Its layout, binding-variable and extra-variable hooks use names the base class probably no longer declares. The screen should build again and keep showing the same layout with the same bindings.

EthWalletFragment extends DataBindingFragment and overrides three hooks. getContentResId returns R.layout.fragment_eth_wallet, getViewModelVariableId returns 3, and getViewModel is marked @Override. In initBindingVariables it also calls bindVariable(2, new WalletHandlers()). The base class API has probably been reworked to use getLayoutResId, getVariableId and bindViewModel, and it probably no longer declares getViewModel as something to override. If so, the old @Override annotations break the build. I will rename the two overrides and the bind call to match, and drop @Override from getViewModel rather than deleting the method. It still returns the ViewModelProviders-backed instance that the fragment uses itself.

The values must stay exactly the same: the layout id, variable id 3, and slot 2 for WalletHandlers. Only the names change. I should check whether other DataBindingFragment subclasses need the same renames. I also need to confirm that the base class still reaches the view model through getVariableId. A test should check that the fragment inflates fragment_eth_wallet and that the handlers get bound.